When the brand scheme list comes back with a "Scheme" array that has fewer entries than the financial-year months, the list breaks off early and the last row never appears. When a notification's date cannot be parsed, that notification can be matched against the previous notification's month. Every month row should still appear, a month with no scheme entry should just show no date, and a bad date should not borrow another month.

Right now FetchBrandSchemeListAsync reads jsonArray.getJSONObject(i) using the same index i as priceDropFinancialyearList, guarded only by a null check. If the "Scheme" array is shorter, that call throws and the outer catch ends the loop, so no later rows are built. I plan to add the condition i < jsonArray.length() to that guard. A month past the end of the array then just skips the date lookup and shows no date, and the row is still added. I'd rather do this than wrap the read in its own try/catch, because the bound is known, and the sibling price-drop task gets the same guard. In the notification loop, month1 is a field that is only assigned when the date parses. A failed parse leaves it holding the previous notification's month, and the existing month1 != null check then compares that stale value. Resetting month1 to null in the catch makes the existing check skip that notification.

I'm also dropping the redundant toString() on getBrand_Type(). It presumably returns a String, but I should confirm that. A test should feed a "Scheme" array shorter than the year list and check that every month row appears, with the dateless ones blank. It should also include a notification with an unparsable date and check that it does not mark the previous notification's month.